In MainPresenter, some of the coroutines it launches are not tracked as the presenter's job. When the view goes away and cancelJob runs, that work can keep running and touch a dead view or waste resources. Every launched coroutine the presenter owns should be cancellable through cancelJob.

MainPresenter keeps a `job` field, and cancelJob probably cancels whatever is stored there. Launching code in the presenter, such as the branch that ends in router.openDocumentPager, creates coroutines on a scope built from Dispatchers, SupervisorJob and a CoroutineExceptionHandler. It is unclear whether each launch site assigns its result to `job`, so some work can outlive cancelJob. I'll add a small private helper that takes the Job and stores it as `job`. Launch sites then wrap their launch in it, which gives one consistent place for the rule instead of repeated inline assignments. This needs the kotlinx.coroutines Job import.

One edge case is that storing a new Job replaces the previous one without cancelling it. If two launches overlap, only the latest is cancellable. I should check whether the earlier job needs cancelling first or whether the launches never overlap. The call sites still need a look to make sure each one goes through the helper. A test should check that after a launch, calling cancelJob leaves that coroutine cancelled and no router or view call follows.